The gesture listener attached by MosaicProcessor's addObserver calls the Kotlin runtime through names whose meaning is unclear: Intrinsics.q for its parameter null checks and Unit.a for the value returned from its small invoke() callbacks. A reader cannot tell what these do, and they probably do not line up with the standard Kotlin runtime API the rest of the project is moving to. Please make this listener use the standard, self-describing runtime members. Gesture handling must not change at all: the same null checks, the same return values, and the same tracing around each callback.

Right now this listener does two runtime-level things with unclear names. At the top of onSingleFingerPreview, onSingleFingerScroll, onStartSingleFingerScroll and onSingleFingerCancel, it passes the incoming motionEvent and the string "motionEvent" to Intrinsics.q. Then, inside the anonymous objects built in the scroll paths and one later block, each invoke() calls invokeInternal(), stores Unit.a in a local named result, ends the AnrTracer section (ids 777, 4895 and 6885) and returns that value. From the argument shape and the @NotNull annotation, Intrinsics.q is almost certainly the Kotlin parameter null check, and Unit.a is the Unit singleton. But nothing in the names says so.

The problem is readability, and probably also consistency with the runtime the project builds against. The related files are being moved the same way. MultiFaceEffectProcessor swaps Intrinsics.q for Intrinsics.checkParameterIsNotNull, Unit.a for Unit.INSTANCE, and Intrinsics.L for Intrinsics.throwNpe. The DarkCircleFragment lambda swaps f0.q for Intrinsics.checkParameterIsNotNull and t1.a for Unit.INSTANCE. If this file keeps the short names while its neighbours move, the project ends up mixing two spellings of the same calls, and this class may stop resolving against the standard library. So I want the same one-for-one replacement here: Intrinsics.checkParameterIsNotNull(motionEvent, "motionEvent") in each of the four gesture methods, and Unit.INSTANCE in the three invoke() bodies.

I am not going to remove the null checks, even though the parameters are annotated @NotNull and Java callers could in principle skip them. The checks are what make a null event fail immediately with a message naming the parameter. Dropping them would change behaviour, and this task is only about names. I also keep every AnrTracer.begin/end pair and its numeric id exactly as it is, along with the CanUndo guards and the mosaic-type lookups around them. The ordering matters too. The null check must still run right after AnrTracer.begin and before MosaicProcessor.accessMagicPen is touched, so that a null argument fails before any processor state is read.

There are a few things to check. The file's imports need a look: Intrinsics and Unit must resolve to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and any import of the old short names should go. The signatures of the anonymous invoke() methods already return Unit, so only the field access changes. Depending on the Kotlin stdlib version on the classpath, checkParameterIsNotNull may be marked deprecated. That is fine for now, since it keeps this file consistent with the others. Any other occurrences of q, a, or similar short runtime names elsewhere in this class also need a look.

A test should pin down the unchanged behaviour. Calling each of the four gesture methods with a null MotionEvent should throw, and the exception message should mention "motionEvent". Triggering the scroll callbacks should make each invoke() return the Unit singleton. Each AnrTracer begin should still be paired with the matching end. Beyond that, the class compiling cleanly against the standard runtime is the main check.